Many places throw IRException with a bare `(byte) 2` as the severity code. Readers cannot tell what the number means without digging into IRException. A typo in one spot would go unnoticed. We want every caller to state the severity with a named value, so intent is clear and the codes stay consistent across the admin and setting clients.

In CommandSetting, every failure path except an IOException on the first attempt throws IRException with the literal `(byte) 2`. That covers an UnknownHostException in both the first attempt and the retry, an IOException on the retry, and a null or negative-error-code response from the AdminServer. AdminServerClient, SettingHandler, CommandAdminServerSetting and ServerManagerClientWorker do the same thing. Nothing is wrong with how any of them behave. The problem is that the number is repeated with no name, so the meaning of 2 lives only in IRException. The fix is to throw `IRException.ERROR` instead. A local constant in each class would just spread the duplication around. The constant must hold exactly the byte 2, or any code that checks the severity will quietly change behaviour.

Messages, causes and control flow stay as they are. For example, the unknown-host case is still thrown without a retry, and a failed first IOException still sets responseSuccess to false. I should also search the rest of the project for other `(byte) 2` uses and convert them. A test should assert that the thrown exception's severity still equals 2, for example when the host cannot be resolved.